The featured-creators carousel still calls the image loader through its older method names and passes data in shapes that no longer match the rest of the app. Tapping follow reports the creator by email rather than by user id. The cover fallback also points at a Firebase-specific prefix. Other adapters are moving to a single set of image-loading calls, so this adapter should do the same. Follow actions should identify creators by id, and cover images should fall back to the general prefix. The aim is to keep the adapters consistent and stop the follow action from depending on email addresses.

Right now `FeaturedCreatorsAdapter.onBindViewHolder` loads the avatar with `imageLoader.loadPlaceholder`, using `R.drawable.ic_default_avatar` as the placeholder. It loads up to three recent-guide covers with `imageLoader.loadInto`, one for each slot from guideImage1 to guideImage3, through `getOrNull(0..2)`. The follow button's listener flips `isFollowedByMe` locally; any value other than true counts as not following. It then calls `followAction(creator.user.email, ...)`. `toCoverModel` builds an `ImageRequestWithFallback` sized 300 by 360, with `fallbackUri = firebasePrefix`.

The image loader API is being renamed across the project. In the feed and guide adapters, `loadInto`, `loadStillCover` and `load` become `loadImage` and `getImageRequestBuilder`. This adapter has to follow, or it will not compile. I map `loadPlaceholder` to `loadImageWithPlaceholder` and `loadInto` to `loadImage`. The avatar keeps its default-avatar placeholder, and the guide slots keep the same indices and views. I could wrap the old names instead, but the other adapters call the new names directly, so a shim would only add a second path.

The follow callback should pass `creator.user.id` instead of the email. Users are identified by id elsewhere, and the email may not even be populated. I still need to check that whatever builds this adapter declares `followAction` with a parameter type matching `id`, and that the follow endpoint accepts an id. The fallback for covers becomes `prefix`. I should confirm where `prefix` is defined and that it resolves to the same base the old Firebase prefix served.

A test should check that clicking follow toggles the state and hands the user's id, not the email, to `followAction` along with the new state, including the case where the previous state was null. It should also check that `toCoverModel` produces the 300 by 360 request with the new fallback.